The route selection screen crashes when the user taps submit without choosing any route. The join request reads the person type from the first selected route, so an empty selection throws before anything is sent. It can also crash if the user leaves the screen before the join request's reply comes back. Tapping submit with no route chosen should show the on-screen note as a short message and do nothing else. A late reply should be ignored once the fragment is gone, so the app stays up.

Right now the submit handler calls routesAdapter.getSelectedRoutes() and then loops over the routes, storing each name in TagSingleton. After that it calls selectedRoutes.get(0).getPersonType() to fill "PersonType". With no selection, get(0) throws and the app crashes. The existing comment even says so. I'll check for an empty list right after getting it and return early, before the TagSingleton loop and before any JSON is built. That means TagSingleton is not touched when nothing is picked. For the message I'll reuse tvNote's text in a short Toast rather than add a new string resource, because that note already tells the user what to do on this screen. I'll also reword the comment so it no longer says get(0) throws.

The second problem is in the Retrofit callbacks. onResponse and onFailure both use getActivity() for Toasts and probably for other UI work. If the fragment is detached before the reply arrives, getActivity() returns null. So at the top of each callback I'll return if getActivity() is null. I'm checking the activity rather than isAdded() because the activity is exactly what the code relies on.

Tests should cover three cases. Submitting with no selection should show the toast, send no request and leave TagSingleton as it was. Detaching the fragment before onResponse or onFailure runs should not crash.